The application class still points at the old JSON helper and the old patch utility, while the rest of the app is moving to one shared Kotlin JSON helper and the family sync patch installer. Startup cookie restoration and patch handling should keep working against those shared pieces.

At startup the application restores server cookies by passing `loginInfo.cookiesJson` to `JSONUtils.jsonToMap`. When that returns null, no cookies are restored and the cookie policy is left as it was. The class also imports `patch.PatchUtility`. Another file is dropping its own `com.app.skh.patch.PatchUtility` in favour of `app.family.sync.FamilyPatchInstaller`, so two utilities doing the same job probably exist. I will switch to the shared `JsonUtils` object in `com.privatix.utility`. Its `jsonToMap` returns null for null, empty or malformed JSON, so the existing null check and its comment still hold.

For the patch utility I import `FamilyPatchInstaller` under the alias `PatchUtility`, as the other file does. The alternative is renaming every call site, which adds churn here for no gain. I still need to check that the installer has every member this class calls. Tests should confirm that `{"SID":"abc"}` gives a map with `SID=abc`, and that empty or malformed cookie JSON gives null, leaving no cookies restored.